The list view models only expose write-only setter functions for the data the repository delivers, so nothing can read back the last list or model that was handed in. The only copy lives in LiveData, or for the first khotot model, nowhere at all. I want each of these values to be readable state on the view model. Assigning one should still trigger exactly what the setter does today.

Right now setKhototMoshtarakinSecondModel just posts the list to KhototMoshtarakinSecondDataLiveData. setKhototMoshtarakinFirstModel walks the list and adds each non-null number to mobileNumbers, with no clearing and no posting. Neither function keeps the list it receives. The same pattern repeats across the other view models: Ghabz, Survey, InternetPro, Modiriatkhotot and EstelamTasdighMalekiat. So I want one consistent shape everywhere, a Kotlin var with a backing field and a custom setter. The setter stores the value in field and then runs the old body unchanged, whether that is a postValue or, for the first model, the loop that appends to mobileNumbers.

I can't keep the old function next to the property. The property's JVM setter would have the same name and signature, so the two would clash. That means every Kotlin call site, probably in RepositoryManagerRemote, has to switch from calling the setter to plain assignment, and I need to check each one. The initial value is an empty ArrayList. That avoids nullability, and because an initializer does not go through the custom setter, nothing is posted and no numbers are added when the view model is built. The comments on the two khotot setters still hold, so they stay. A test should pin down three things. First, assigning the second model posts that same instance and the getter returns it. Second, assigning the first model leaves the list readable and still adds only non-null numbers to mobileNumbers. Third, a new view model starts with empty lists.